The async LlamaCloud client gives no way to reach data sinks, the vector stores that pipelines write to. Users of the asynchronous client need to list data sinks, optionally filtered by project, and update a sink's name or component. They should get this from the client itself, through a `dataSinks()` accessor, just as they already get files and beta.

Today `LlamaCloudClientAsync` exposes only `files()` and `beta()`. `LlamaCloudClientAsyncImpl` builds each service lazily from the shared `clientOptions`. The data sink service now exists in the async services package as `DataSinkServiceAsync`, with `DataSinkServiceAsyncImpl` behind it, but no client entry point reaches it. So the fix belongs on the client. I add `dataSinks()` to the interface and back it in the impl with a `by lazy` instance of `DataSinkServiceAsyncImpl(clientOptions)`. That mirrors `beta`, so the service is built once and only when first used, and it shares the client's options. I don't construct it eagerly or per call, because that would break the pattern the other accessors follow.

Anything else implementing `LlamaCloudClientAsync` must now provide `dataSinks()`, so I need to check whether any test doubles or wrappers do. The blocking client is getting `dataSources()` at the same time. Whether blocking data sinks or async data sources are also needed is a separate question I still have to look into. A test should show that `dataSinks()` returns the same instance on repeated calls and sends requests with the client's configuration.